When a first quantity typed or pasted into a ship-quantity field is above the maximum, the beyond-max tip appears but the field does not end up empty, because no earlier accepted value exists. The oversized entry should be refused with the tip, leaving the field cleared.

In YkxTextWatcher, when FieldLengthLimit.isGreaterThanMax reports the new value as too large, the watcher shows the toast_beyond_max toast and sets newVal to lastValidText. The field is meant to fall back to the last accepted text. But lastValidText is a plain String field with no initializer, so it is null until some value has been accepted. On a first oversized entry, such as a long number pasted into an empty et_bind_num_small, the revert has nothing to return. Setting null back into the EditText probably does not yield the expected empty text, and any later string handling on newVal could fail.

The simplest fix is to start lastValidText as the empty string. That makes "revert to the last accepted text" mean "clear" when nothing has been accepted yet. Null checks at the revert site would also work, but the initializer removes the special case from every reader of the field. I also update the comment to describe the cleared case. The test should set an oversized value on a fresh ship screen and check two things: the latest toast is toast_beyond_max, and the field reads "".